The indicator popup's grid fields now have new names: `gridViewMain` is `mainDrawGrid` and `gridViewSub` is `subDrawGrid`, and other fields of the popup are renamed as well. The item click handler still refers to the old names, so it no longer compiles against the popup. It needs to follow the rename so that tapping a main-chart or sub-chart indicator still toggles its check state, saves the setting and redraws the grid, exactly as it does today.

Today the handler switches on a type value. In case 0 it takes the clicked `KLineTime` from `popWindow.gridViewMain`'s adapter, flips its check flag and stores the setting using the new value. Depending on the state, it may reset `indicatorChooser` and call `applyMainIndicators`. It then calls `notifyDataSetChanged` on the `IndicatorSelectAdapter`. Case 1 does the same through `gridViewSub`: it calls `IndicatorSettings.setIndicatorSelected` and may call `refreshSubChartLayout`. The popup class now declares `mainDrawGrid` and `subDrawGrid` and no longer has the old fields, so each of those four accesses fails to resolve.

The fix is only to update those four references to the new names and leave the toggle, save and refresh logic alone. I could add accessor methods on the popup, but the other fields there are still plain public fields. Matching them keeps the handler consistent with the rest of the popup. I don't need the popup's new `isLandscape` field here. The `default` branch doesn't touch the grids.

Other classes that reference the old popup field names, such as `bottomLayout`, `settingIcon` or `titleText`, probably need the same update. I'll search the project for them. A test should check that clicking a position in each grid flips that item's `isCheck`, saves the toggled value under its status, and calls `notifyDataSetChanged` on the matching adapter. The main-grid and sub-grid paths each need to use their own grid.